The in-app web page screen needs fixing. When the title bar is visible, it should show the loaded page's title. Today it only calls setTitleText when the page title is null or empty, so real titles never appear. The screen also no longer fits the rest of the codebase:
- its web-view setup uses unclear, cryptically named builder calls;
- it reads the title bar through an outdated binding property;
- it relies on an app-cache setting newer SDKs no longer offer;
- it imports a native bridge class that has moved.

It should build cleanly, keep exposing the bridge to page scripts as "android", and show real page titles.

Right now the activity builds its AgentWeb instance through a chain of short, unclear calls: A, n0, d, p, e, b. From the arguments I read them as attach to the parent layout, set the indicator colour, set the chrome client, create, and load the url. The chrome client is an anonymous HomeUiIntent that overrides onReceivedTitle. Its guard is hasTitleBar && title.isNullOrEmpty(), which is inverted. It only ever passes an empty string to setTitleText, so a page with a real title never shows it. The fix is to negate the emptiness check. Now a title bar that is shown picks up non-empty titles, and an empty one leaves the pageTitle set earlier alone.

Rather than keep the opaque calls, I'll use the readable builder methods: with, setAgentWebParent, useDefaultIndicator, setWebChromeClient, createAgentWeb and go. The arguments and their order stay the same. HomeUiIntent is being made a plain open subclass of WebChromeClient, so overriding onReceivedTitle still applies. The base activity exposes its root binding as viewBinding, as other screens already use, so hiding baseTitleBar has to go through that.

In initWebSettings, setAppCacheEnabled(false) probably has to go, because newer SDKs drop it from WebSettings. LOAD_NO_CACHE stays, so caching behaviour barely changes. The JavaScript interface name stays "android", so page scripts are unaffected. Only the bridge class changes: it now comes from the app's web bridge package with the same constructor arguments, the activity and agentWeb. I still need to check that its exposed methods match what pages call.

A test should check two things:
- With hasTitleBar true, a page reporting a non-empty title updates the title text, and an empty or null title does not overwrite pageTitle.
- With hasTitleBar false, the title bar is gone and the web container gets the status-bar top margin.